The contact-select screen's menu header adapter is written against a base type named f_2, with three unclear overrides all called a(...). This does not match the indexablerv library's header adapter API, so the header rows (title, icon, tap action per menu id) cannot be built and wired into the indexable list. The adapter should extend IndexableHeaderAdapter and keep its current layout and behaviour.

Today MenuHeaderAdapter extends f_2<MenuEntity> and overloads a three ways. a(ViewGroup) inflates header_contact_menu into a MenuHeaderViewHolder. a(holder, entity) sets the title and icon, then adjusts the layout and click action by menu id. a() returns view type 1. The names say nothing about their roles and do not line up with the library's IndexableHeaderAdapter. That class expects onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. I will map each overload to its library callback by signature and leave the bodies as they are. The @Override annotations mean the compiler rejects any wrong mapping. That matters here, because the two a(...) overloads differ only in their parameters and return types and are easy to swap. Keeping the odd names behind some bridging type would only hide the mismatch, so I won't do that.

The same header adapter in the IM contact-select module needs the identical change. FrequentContactAdapter also needs its title and content callbacks moved onto IndexableAdapter. I should probably search for any other f_2 or d_2 references. A test should check that each header row inflates the menu layout, binds the entity's title and icon, reports view type 1, and keeps the per-menu-id styling and tap behaviour.